Completion callbacks for Firestore and auth tasks across the app use the same vague parameter name, `itData`, for every `Task`. That includes the two listeners in `GameDialogs`, one handling the contest document and one handling the user document. The name does not say which task it is, and nested callbacks that also use `it` are hard to follow. Give each task a name that states what it is, so the callback code reads clearly. Behaviour must stay exactly the same.

In `GameDialogs`, two `OnCompleteListener<DocumentSnapshot>` implementations name the `onComplete` parameter `itData`. The first saves the contest config through `ContestSettingsSync.saveContestConfig` and calls `fetchUserChancesData`. The second saves user data and calls `updateUserChancesData`. Both check `isSuccessful` and then `isCanceled`, showing went-wrong toasts and dismissing their dialog. The name is the whole problem: `itData` suggests data or an implicit `it`, but the value is a `Task`.

Each listener is its own class that handles one document, so a plain `task` is clear enough here. In the other activities, the more specific names (`appDataTask`, `userTask`, `linkTask`) matter because they sit next to an implicit `it` or an inner `task`. I could have picked document-specific names in `GameDialogs` too, but inside a single-purpose listener class that adds length without making anything clearer. Renaming an override's parameter is allowed in Kotlin; the compiler may only warn if it differs from the supertype's parameter name, and `task` is probably the name the interface uses anyway. I need to update every reference inside each body: the `isSuccessful` check, both `result!!` uses and the `isCanceled` check. No other code refers to these parameter names.

This is a behaviour-neutral rename, so there is no new logic for a test to pin down. Compiling it and checking that the success, failure and cancel paths call the same helpers and show the same toasts as before is enough. I am not touching the odd flow where the `isCanceled` check runs after the success and failure branches. That belongs in a separate change.